The logging path in AbstractLogger is hard to follow because its local names say nothing. The tag-list parameter is called `tag1`, the merged list is `list0`, and the logger's own tag is copied into `tag2`. Readers easily confuse the per-call tags with the logger's tag that picks the named listener. I want these names to describe their roles, with no change in logging behavior.

Right now `log` exits early when both `LogHub.listeners` and `LogHub.namedListeners` are empty. Otherwise it builds a `LogRecord`. If the caller's tag list is non-null and non-empty, it copies `entries` into a fresh list and appends the tags, so the shared `entries` is never mutated. It then dispatches to plain listeners. Last, it looks up a named listener keyed by the logger's `tag` field, but only when that tag is non-empty. The names `tag1` and `tag2` suggest two versions of the same thing, when one is the per-call list and the other is the logger's routing key. I'll rename them `tags` and `loggerTag`, and rename `list0` to `merged`. The conditions, copy order and dispatch order stay exactly as they are.

This is a pure rename, so the public signature keeps its types and only the parameter name changes. Callers are unaffected. BroadcastLogger has the same merging block with `tag` and `id` as names, so I'll align it to `type` and `tags` too. Tests should pin that a null or empty tag list leaves `record.entries` as the same `entries` instance. They should also check that a non-empty list produces a new list and leaves `entries` untouched.